In EmptyDialog, the confirm-listener field and constructor parameter are named "listening" rather than "listener", which reads oddly next to their type, EmptyConfirmListener. The comment on the window offset also gives the bottom lift in vague "units" even though the value is density-independent pixels. I want the naming and the comment to be accurate so the dialog is easier to read. Behaviour must not change.

EmptyDialog stores an EmptyConfirmListener in a field called mListening, passed in through a constructor argument named listening. onClick dismisses the dialog and then, if the field is non-null, calls onConfirmEmpty on it. The name doesn't fit what the object is, so I'll rename the field to mListener and the parameter to listener. The null check stays, because the constructor comment says the listener may be null. Dismiss still runs before the callback. In configWindowAttribute, attr.y is set from SizeUtils.dp2px(28f), so the comment should say 28 dp instead of 28 units.

The field is private and final, so the rename probably stays inside this class. The constructor's signature is unchanged apart from the parameter name, which means callers shouldn't need edits, but I'll still look at the other files being touched for anything that uses the same naming. Nothing here needs a new test. The existing check that confirm dismisses the dialog and then calls the listener once, and does nothing when the listener is null, should still pass unchanged.